FPXLogAgent is hard to read and easy to get wrong. In `init`, locals and parameters use the `m` prefix that normally marks fields, so a reader may think they are object state. `attachAppsFlyerID` takes a vaguely named argument. `traceEvent` hard-codes the "core" tag string instead of using the tag value FunLogAgent already defines, so the two can drift apart. I'd like this tidied so names say what they hold and the core tag comes from one place. Behaviour must stay exactly the same: the same configuration values, the same launch event, and the same tag on events.

Right now `init` takes a parameter called `mUrl` and builds a local `FPLogAgentConfig` called `mConfig`. It sets the app id, key, url, `MAX_SIZE`, a 60 * 1000 heartbeat interval, a report size of 50, a 5 * 1000 report time and the channel. It then passes the config to `FunLogAgent.getInstance().init` with the app context, sets `isInit`, and traces "launch". The `m` prefix is the member-field convention, so on a method-local name it suggests a field that doesn't exist. `attachAppsFlyerID` takes `appsId`, which hides that the value is an AppsFlyer id. `traceEvent` passes the literal "core" both to the log line and to `switchEvent`.

I'll rename `mUrl` to `url` and `mConfig` to `config`, and rename `appsId` to `appsFlyerId` so it matches the `attachAppsFlyerId` call it forwards to. For the tag, I'll use `FunLogAgent.TAG_CORE` instead of the literal, so the tag string lives in one place. I could add a private constant in this class instead, but that would still be a second copy that could diverge. I'm not changing the config values, the launch event, or the fact that `attachAppsFlyerID` is not guarded by `isInit`. The doc comment states that last point, and it is a separate matter.

The only behavioural risk is the tag. The change is a no-op only if `FunLogAgent.TAG_CORE` holds exactly "core". I need to check its value, and check whether other callers or `switchEvent` compare against the literal. If `switchEvent` branches on "core" as a string, it should keep working as long as the constant's value matches. Parameter renames don't affect Java callers, because arguments are positional. Only the Javadoc, if it referenced the old names, would need updating.

A test should call `traceEvent` and confirm that `switchEvent` receives the same tag value as before. It should also confirm that `init` still configures url, channel, heartbeat, report size and report time with the given values and emits "launch". Finally, it should confirm that `attachAppsFlyerID` passes its argument straight to `FunLogAgent`.